The runnable that draws a coloured ripple wherever the user taps is hard to follow. It calls helper classes with unclear names for null checks and random numbers, and it still reads the activity's overlay under a field name that has since been renamed. The other control classes now use the standard Kotlin runtime helpers. This one should match them and keep tap feedback working the same way.

Right now, run() takes the stored x and y and null-checks the MainActivity through j0.a_2.j. It reads mainActivity.clickFeedbackOverlay, and if that is unset it reports it through j0.a_2.W. It then adds a Ripple to the view's ripples list, using a palette colour picked at an index from q0.e_2.b.a().nextInt(size), along with the view's overlayColor and the current time. Last, it calls invalidate() to start the draw loop. The j0 and q0 names are unclear, and the field they read is being renamed on the activity to touchDebugView. I switch to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Random.Default.nextInt(size), which is the same path FloatingControlsTask now follows with Intrinsics. I keep the throw null after the helper, since the helper always throws. I also leave random.getClass() in place as a plain null check.

The behaviour stays the same. The index is still drawn from zero up to but not including the palette size. An empty palette would still make nextInt fail, and I am not changing that here. One visible difference is the uninitialised-property message, which will now name touchDebugView. The MainActivity field rename has to land together with this, and any other readers of the old field name still need a check. A test should confirm that one tap adds exactly one ripple at the given coordinates, with a colour taken from the palette and the view's overlayColor. It should also confirm that an unset view throws with the new property name.